The RalneNorApi Retrofit interface declares its three endpoints as returning a type named o_2 from a package called py. It is unclear what that type is, and it does not line up with the RxJava Observable that the rest of the networking layer is meant to use. These return types should be plain RxJava Observables so that callers and the call adapter handle them the same way as every other API.

Right now createRalneNorOrder, getPreHookOrderData and getMultiSimEligibilityData all return o_2 of their response types, and o_2 is imported from py. I can't tell what o_2 is from its name. The sibling interfaces CheckoutApi, SettingsApi and TicketApi have the same problem: there, o_2, x_2 and a_2 take the place of Observable, Single and Completable. In this file only o_2 appears, and every endpoint emits a single response, so swapping in io.reactivex.Observable fits. I keep Observable rather than moving to Single, even though Single would describe a one-shot call better. Changing to Single would alter the signatures that callers subscribe to, and it would also break consistency with CheckoutApi.preHookOrderData, which hits the same path and stays Observable.

I am leaving annotations, headers, paths and parameters exactly as they are. Callers of these methods probably already treat the result as an Observable, but I still need to check the call sites and any other files that import py.o_2. A compile check plus a test that the Retrofit proxy builds and each method yields an Observable would pin this down.